The composition locals for the main view model and the global and main nav controllers are named like ordinary values, for example `mainViewModel`. Call sites end up with lines like `val mainViewModel = mainViewModel.current`, where the local variable shadows the composition local. That is confusing to read and goes against Compose naming conventions. These locals should be clearly recognisable as composition locals everywhere they are used.

Right now the navigation package declares three `staticCompositionLocalOf` values named `mainNavController`, `globalNavController` and `mainViewModel`. `MainActivity` provides them inside `CompositionLocalProvider`, and screens such as `EnterPinScreen` read them with `.current`. Because the names look like plain properties, a screen writes `val mainViewModel = mainViewModel.current`, and the local variable silently shadows the top-level declaration. That is easy to misread. Nothing marks these as composition locals, which throw when read without a provider.

I'll apply the standard Compose `Local` prefix and rename them to `LocalMainNavController`, `LocalGlobalNavController` and `LocalMainViewModel`. I won't rename the call-site variables, because after the rename they no longer clash with anything. This is a pure rename, so each import and `.current` read has to be updated together: `EnterPinScreen`, `TasksScreen`, `ProfileScreen`, `RegistrationComposables`, `MainContent` and the provider in `MainActivity`, plus probably other files that still need a look. Behaviour doesn't change. A successful compile is the main check. A UI test that exercises the provided locals would confirm nothing broke at runtime.